The video player never learns when the user signs in to the cloud or logs out. After a sign-in, whether from the login page or the automatic sign-in at app start, the player does not fetch its P2P settings, so cameras that support P2P preconnect are never preconnected. After Log out, any preconnects the player already holds keep running for a user who is gone. The player should be told whether each sign-in succeeds or fails, and it should be told of logout. That way it prepares streams for the signed-in user and drops them once the session ends.

At present every session request in DeviceRemoteManager is built by remoteRequest. This is a BaseDataRequest whose rawRemote just runs a step against UserSessionDataSource. autoLogin, getInstance (which delegates to autoLogin) and both login overloads go through it. The login overloads also kick off LoginTaskRunner on success. Nothing in this path reaches the player, so the player has no trigger to fetch P2P configuration or start preconnects, and nothing tells it to stop them. The player side exposes PlayerEventCallback with onLoginSuccess, onLoginFailed and onLogout, which is what I plan to call.

I'd rather not sprinkle callbacks into each request body. Instead I'll add one wrapper, signIn, layered on remoteRequest, and switch the three sign-in entry points to it. It runs the step. If the step throws YSNetSDKException, it reports onLoginFailed and rethrows, so callers still see the same error. If it returns, it calls onLoginSuccess, but only when the result is non-null. That matters for autoLogin, whose contract returns null when the user has to sign in manually. A null there is neither a success nor a failure, so the player should hear nothing. Other exception types are not caught, so the player isn't told of those; that probably needs a look if data sources can throw anything else. Because the success callback comes after the step, it also fires after LoginTaskRunner has been started by the login overloads. The logout request and the registration-code check stay on plain remoteRequest, since they are not sign-ins.

Logout is better reported from UserSessionDataSource itself, right after LogoutNotifier.notifyLogout(). Every logout path converges there, and it runs after the session is actually torn down, rather than in the repository wrapper where a logout might still be in progress. I'll note in the class doc that sign-ins report through the wrapper and logout through the data source.

A test should drive the real flow. It launches the app against a simulated cloud with a camera flagged support_pre_p2p, and waits for the cloud to have issued a P2P ticket to the account. It then checks that the locally stored P2P config carries the latest ticket and that the camera gets a preconnect. Next it performs Log out through the account page and confirms the dialog. It should then see the preconnect drop to CLIENT_NONE and the login page start.